On the mall page, the banner at the top of the hot list should always open the product it shows. After a seller takes the recommended product off sale and the shopper scrolls until everything has loaded, tapping the banner may open the wrong product or nothing. The banner should keep pointing at its own product even after the list has reloaded or grown. This needs a regression check so the behaviour stays fixed.

The mall screen's hot list (rv_hot_push) has a first row holding a convenientBanner, and tapping a banner page starts an activity with the product id in the "classify_id" extra. My guess is that the banner's click target is resolved from list data that changes when loading more, rather than from the banner's own data. That would break once the recommended product is delisted and the next page arrives. The app fix still needs a look, and the behaviour needs a test that reproduces the sequence end to end through the real server calls the suite already wraps in run.post.

In this test class, I create a seller with one product using the StoreJobsTest helpers, then open the mall as a fresh buyer and wait for the adapter to hold 2 items. I read the item_id from store/itemManage and delist it via store/shelfManage with is_shelf 2. Robolectric does not lay out the window by itself, so I measure and lay out the decor view at 1080 by 600. Without that, scrollBy would not trigger loading more. I then wait for the "数据全部加载完毕" toast so I know loading more has finished. Finally I tap the first child of the banner's pager in row 0 and assert that the next started activity carries that same id as classify_id. That pins down that the banner's target survives both delisting and a completed load-more.